The scripted UI test runner in the Start class has no way to act out a user closing the app and opening it again. Because of that, we cannot check that settings written to disk survive a fresh launch instead of living only in memory. A script step for this is wanted.

The runner reads each step, dispatches on its first word (pick, wait, widget and others), idles, and then asks Robolectric for the next started activity. If that activity is MainActivity, it tears the current app down and relaunches it. A real relaunch happens only when the app itself starts MainActivity, and even then the SkySharedPref singleton keeps its in-memory state. So a settings bug that exists only on disk would stay hidden.

I want to add a "restart" step that counts as handled. After idling, I clear SkySharedPref's static "instance" field by reflection and call activity.reloadSharedPreferences(). Then I build a MainActivity intent so the existing teardown-and-relaunch path runs. Reusing that path avoids a second way of recreating the activity. The reflection is brittle if the field gets renamed, and I still need to check that the shadow preferences actually persist across this. A test should write a setting, restart, and check that the value is read back.